Several fields in the streaming service have names that hide what they hold. `streamMode` is really a counter, bumped once per poll, that becomes the frame suffix in the JPEG URL served on port 8085. `sessionId` holds the device's IP address, which is used as the host in that URL. A local in the screen-size code is just called `a`. Misleading names like these make the mirroring path hard to follow and invite misuse. The names should describe what the values actually are, with no change in behaviour.

Right now `streamMode` starts at 0, is reset to 0 when the HTTP path is chosen, and is incremented in the default branch of `PollingTimer` before it is appended after `randomKey` and an underscore to form the image URL. Nothing treats it as a mode. `sessionId` is set from `Utils.getIPAddress(true)` and only ever sits between "http://" and ":8085/". So I'll rename them to `frameNumber` and `ipAddress`. Since `frameIndex` already exists, `frameNumber` is a little close to it, but it matches the `_N.jpg` suffix and I'd rather not invent anything longer. In `updateScreenSize` the divisor `a` is the factor that brings the longer side to 1920 pixels, so I'll call it `scale`.

Both fields are public and read from other classes. `StreamTask` builds the first URL with them, `PollingTimer` bumps the counter and builds later URLs, and `MirroringTest` requests the frame path using the counter. All of these must change together or the build breaks. It's probably worth a search for any other reads of these names. Behaviour must stay the same: the same reset to 0, the same increment, the same URL shape. The existing test that fetches `randomKey_frameNumber.jpg` and expects "HTTP/1.1 200 OK" should keep passing once it uses the new name. That shows the served path and the counter still agree.